When a brand's guide can't be loaded, the schedule screen shows its "no guide" state, but the loading dialog stays on screen over it. This happens when the guide request fails, when the menu or other-options requests fail, and when the schedule comes back empty. It only goes away when the user leaves the screen. Every failed or empty load should clear the loading dialog, so the user sees the no-guide message and can keep navigating.

Right now the callback from guideInteractor.loadGuide sets loadingDialogShown to false on the base activity only inside the loadedGuide branch. The comment there says so: besides that, only close and onUnsubscribe hide the dialog. Each error branch does the same thing. In loadGuide, loadMenuOptions and loadOtherOptions it calls showNoGuide() and returns early. The else branch that handles a guide with nothing to show also just calls showNoGuide(). None of these four paths touch the dialog, so a 404 on a brand's schedule leaves the spinner over the no-guide view.

I'll clear loadingDialogShown right after each showNoGuide() call in those four places, and update the comment to say so. I could instead hide the dialog inside the view's showNoGuide. But the dialog belongs to the activity, and the success path already clears it from the screen, so keeping it here matches that. getBaseActivity() is null-safe, so a detached screen is fine.

A test should start the stub server with data missing one brand's schedule (Syfy, so its guide answers 404) and show the screen. It should then wait until the no_guide view is visible and assert that the activity's loadingDialogShown is false.